In the user profile editing screen, the two spinner adapters for location are named `adapter` and `adapter2`. Those names say nothing about which spinner each one feeds. Someone reading or changing the province/city selection logic has to trace the `setAdapter` calls to work out that the first holds provinces and the second holds the cities of the chosen province. The adapter fields should have names that plainly say province and city, so the location code is easier to follow and safer to change. Behaviour must stay exactly the same.

Right now `adapter` is built from `User_Register_tools.province` and set on `change_location_province`. Inside the province selection listener, `adapter2` is rebuilt each time from `User_Register_tools.pandc[i]`, where `i` is the selected province position, and set on `change_location_city`. Next to them sits `adapterDay`, which already names its purpose. The generic names are the only real problem: nothing is broken, but `adapter2` hides its tie to the province selection and is easy to mix up.

I'll rename the fields to `adapterProvince` and `adapterCity`, which fits the existing `adapterDay` convention. I'll keep them as fields rather than making them locals inside `onCreate` or the listener. That way the refactor stays a pure rename and I avoid having to check whether other methods in the class read them. I still need to search the whole class for every use of `adapter` and `adapter2`, not only the places I've just looked at. A plain text replace would also hit `adapterDay`, so the rename has to be done as an identifier refactor.

Since there are no other changes, the dropdown resource and the selection loops that match `Province` and `City` stay the same. For testing, I want to confirm the screen still opens with the saved province and city pre-selected. Changing the province should still refill the city spinner with that province's cities. A clean compile is the main check that no old reference is left.